The SMS-verify login call goes through an HTTP helper whose name and request-owner field differ from those at other call sites, which use other names for the same helper. I want every caller to use one shared client under one name, so the code builds and reads consistently.

Right now, when the login click handler verifies the SMS code, it calls HttpManager.getInstance().request with api.host as the first argument. The rest of the call is the path "/v1/mobile/sms/verify", method 2, the parameter map, the arguments 1, null, true, false and Boolean.TRUE, and the callback. Other callers reach the same kind of request through HttpManager or NetClient, and they read the owner off ApiRequests as host, owner or tag. The networking now lives in one class, HttpClient. In it, the 10-argument request maps method 2 to a POST with a JSON body and delivers answers on the main thread. ApiRequests should expose that owner consistently as client.

I will change only the import, the class name and the field (api.host becomes api.client). All other arguments stay the same, so the verify call keeps its path, verb, map and callback. I am not rewriting it to use a named helper like post, because keeping the 10-argument form makes the rename behaviour-neutral. ApiRequests still needs a check that it really has a client field of the type request expects. Every other reference to HttpManager or NetClient also has to move, or the build breaks. A test should pin down that the verify call still POSTs the same map to that path and reaches the callback on the main thread.